The Rx operator that builds an observable from a callable is still exposed under the opaque class name z_2. Every screen that seeds its stream with a NetworkResultCallable value (the advert range filter, favourites, saved searches, options lists, car colour) has to import and construct that cryptic name. We want it exposed under a descriptive name, so these call sites say what they do and are easier to read and maintain.

In this fragment, both the "from" and "till" input streams build a chain with m0_2, then call startWith on it with z_2 wrapped around NetworkResultCallable.instance6 or instance7. The result is subscribed through an i_2 observer. The name z_2 says nothing about what the source does. It lives in the observable operators package, and it takes a callable. That makes it the operator that emits the callable's result, so renaming the class to ObservableFromCallable describes it. I am not introducing a new wrapper or factory, because that would add a second name for the same thing. I also leave m0_2 and i_2 alone for now, to keep this step narrow.

Behaviour must not change. The same callable instances feed startWith, and subscription and disposal stay the same, including the presenter-held "from" subscription. The class rename has to land together with every caller, or the build breaks. That includes the favourites fragment and presenter, the saved-searches presenter and action-mode callback, OptionsListPresenter, and AdvertCreationCarColorFragment, whose comment mentions z_2 by name and needs updating too. Other callers probably exist, so I still need to search the project for any remaining z_2 references. A compile across all modules is the main check. A small test that subscribes to a stream built this way should confirm that the callable's value is emitted before the mapped items.